The sending-type list shows wrong content after scrolling or after the user picks a type. Once a selection is made, rows other than the new and previous selection are not fully rebound, so a recycled row can keep another row's label, picture and highlight. Rows whose photo URL is empty also keep whatever image the recycled view showed before, and the vehicle ("sending by") list has the same stale-image problem. Every row should always show its own name, its own (or no) photo, and the correct selected or unselected styling, whatever was shown in that view before.

Today `onBindViewHolder` has two paths chosen by the static `mode`. With `mode == 1` every row is styled: unselected rows load `getParcel_photo()` on a white background with black text, and the selected row loads `getParcel_photo_hover()` with the logo placeholder on the green background with white text. The click handler sets `mode = 1000` after the first user selection and calls `notifyDataSetChanged()`. From then on binds take the other path. There the selected row is styled. An unselected row is reset only when its position equals `previousPosition`; any other unselected row hits a bare `return`, which also skips the `setText(survey.getParcel_name())` at the end.

That early return is the cause of the mixed-up rows. `notifyDataSetChanged()` rebinds everything, and RecyclerView is free to hand a holder that last showed row A to row B. When B is neither selected nor the previous selection, nothing is written to the holder, so it keeps A's label, image and background. Scrolling makes it worse because every fresh bind of an ordinary row in this mode returns early. The idea of touching only the two changed rows assumes each holder stays tied to one position, and with recycling it does not.

I could try to keep the partial restyle by switching to `notifyItemChanged` for only the old and new positions. That does not help the scroll case, though, because new binds for other rows still return early. So I remove the early return and the `previousPosition` check from the bind logic, and restyle every unselected row the same way `mode == 1` does. I leave the click handler's bookkeeping of `previousPosition` and `selectedPosition` as it is. The label is then always set. The second path now differs from the first only in loading the selected photo without a placeholder. I keep that difference and reword the `setMode` doc comment and the comment in the click handler to describe it instead of calling it a partial restyle.

The second cause is the `!imgUrl.equals("")` guard in front of each Glide call. When the URL is empty no request is started, so the ImageView keeps the previous bitmap of a recycled holder. I drop the guard and always call `Glide.with(context).load(imgUrl).into(...)`. Starting a new request into the view replaces what it showed, so an empty URL should leave the row without a stale picture. For the selected row in `mode == 1` it probably ends on the logo placeholder rather than blank; I should confirm what Glide shows for an empty string. A side effect worth noting is that a null URL no longer throws from `.equals`, and is passed to Glide instead, which probably treats it as a missing model.

`SendingByAdapter` has the same guard around both its hover and normal vehicle photo loads. It already sets the background in both branches, so only the image can go stale there. I apply the same removal so both adapters behave alike and update its comment.

A test should select one item, scroll through a list longer than the screen, and check that every visible row shows its own parcel name, the right photo, and the white or green background matching whether it is `selectedPosition`. It should also check that picking a second item clears the first one's styling. Another case binds a row with an empty photo URL into a holder that previously showed a real image, and checks that the old image is gone, in both adapters.